The profile screen is out of step with the rest of the app. The shared helpers it relies on (app utilities, the config/preferences helper, the window-insets helper) have moved under the app's own packages, and some of their methods now have different names. Other screens such as notifications, playlist and search already use the new locations, so the profile screen no longer builds. It should compile against the current helpers again and behave exactly as before. That means the same layout, background, username and connection counts, back button, and home-key handling.

The profile activity still imports `helper.ConfigHelper`, `utils.AppUtils` and `compat.ViewCompatHelper` from top-level packages. It also calls `AppUtils.getBackgroundResource`, `AppUtils.openHomeScreen` and `prefs.getUsername()`, and it overrides `getLayoutResource()` as its layout hook. The sibling activities I'm aligning with now import `app.helper.ConfigHelper` and `app.utils.AppUtils` and use `getBackgroundRes` and `goHome`. Their layout hook on `ActivityHost` is `w()`, whatever the reason for that unclear name. Keeping `getLayoutResource()` with `@Override` would fail to compile, and dropping the annotation would silently leave the layout hook unimplemented. So the override has to be renamed to `w()` and still return `R.layout.activity_profile`.

For insets, the other screens call androidx `ViewCompat.setOnApplyWindowInsetsListener` directly rather than going through a wrapper. I'll do the same and keep passing `InsetsPaddingListener(5)` on `al_main`. Keeping the wrapper would mean depending on a helper the rest of the app has stopped using, and the androidx call has the same signature.

The username accessor becomes `getUserName()` on the relocated `ConfigHelper`; the exact spelling is worth confirming in that class. I'm deliberately not touching the raw reads of `active_cons` and `max_connections` through `prefs.preferences`. They keep yielding " / " when missing and values like "1 / 2" when stored. `ActivityFinishClickListener(this, 11)`, the landscape lock, `EdgeToEdge.enable`, and the `c_2` calls all stay as they are. The key handling also keeps its shape: back finishes, and home now calls `goHome`.

Other activities that still reference the old packages or method names need the same pass. A grep for `import utils.AppUtils`, `compat.ViewCompatHelper`, `getBackgroundResource` and `openHomeScreen` should come back empty afterwards. A test should pin down that the project builds. It should also check that the profile screen inflates its layout, applies the background and inset padding, and shows the stored username and the "active / max" text. Finally, it should check that the back button finishes the activity and that the home key goes home.